The code that builds the rotation-and-mirror matrix for a camera frame is copied in three places. Two are in SurfaceTextureRecordView: drawing into the encoder surface, and laying out the on-screen preview. The third is in SurfaceTexturePlayView10. Each copy normalizes the angle, picks a rotation and optionally mirrors it. The copies can drift apart, so a fix in one spot would leave preview, recording and playback out of step. These spots should share one definition and behave exactly as today.

Right now each site does the same thing inline. It normalizes the degrees with ((x % 360) + 360) % 360 and divides by 90 to index ViewConstants.ROTATIONS. It clones that entry, and if mirroring is requested it writes MATRIX_MIRRORED times the rotation into the clone with android.opengl.Matrix.multiplyMM. In the record path this uses recordOrientation and xMirrorWhenRecord. In the layout path it uses displayOrientation and mirrored, and stores the result in mvpMatrix. The play view does the same with mDisplayRotation and mMirror and stores it in mTextureCoords. The logic is identical, so the duplication is the only problem.

I'll put one static helper on ViewConstants, next to ROTATIONS and MATRIX_MIRRORED, so the normalization and multiply order are written once. Making the view extend a shared base class would be heavier, and a static method fits a class that already holds the shared matrices. The clone matters and has to stay. multiplyMM writes into its result array, and if the helper handed back the ROTATIONS entry itself, a later mirror or caller change would corrupt the shared table. It must return a fresh array every time.

The edge cases stay as they are. Negative angles wrap through the double modulo. Angles that are not multiples of 90 floor to the lower quarter turn. The multiply order, mirror on the left, must not flip. A test should check all four quarter turns, each with and without mirror, plus a negative angle such as -90. It should also confirm that ROTATIONS is unchanged after calls with mirror set.